Tapping a subscription in the list should open its details showing the subscription's entry and let the user pick a new delivery interval that reaches the backend. The details screen has no gift-selection handler, yet the cart entry row insists on one.

The cart entry view holder currently requires a non-null `GiftSelectionListener` as `accountComp`. It needs it in the main bind, in the stock/message bind, and in the companion helper that sets up the gift container and its click views. That fits the checkout cart, but the subscription details screen probably reuses this row to show the entry and has no gift flow to pass in. I could hand it a no-op listener. Making the parameter nullable is more honest, though: "no gift selection here" becomes explicit, and there is no fake object that might look wired up.

Once it is nullable, every use of `accountComp` in the file needs a look for safe handling. The `l_2` click listener the helper probably builds with it takes `target: Any`, so it also has to accept a null target. Its `onClick` cases may need to tolerate that. The test should tap "Site supplies", check that `SubscriptionDetailsActivity` shows "Site supplies" and "300100", and open the delivery row. It should then assert that item 1 reads "Alle 2 Wochen" and that picking it sets the backend interval to 2.